The request identifier handed to SoapParameter.getDefault and the BaseModel request helpers carries misleading names. It is "dwbm" in one place and "targetNameSpace" in the other, yet it is an "interfaceId-searchType" code. Make the naming describe what the value really is so readers stop confusing it with the SOAP namespace.

Today getDefault takes a string called dwbm and splits it on "-" into ds. ds[0] becomes jkid and ds[1] becomes searchType, while the target namespace is hard-coded separately. In BaseModel the same argument is called targetNameSpace in sendRequest, sendRequestBySync and getData. That name is actively wrong, because SoapParameter has a real setTargetNameSpace that gets a fixed URI. I'll use one honest name, requestCode, everywhere the code flows, and rename ds to parts. Changing the split logic or adding validation would change behaviour. The javadoc already documents that a missing "-" throws ArrayIndexOutOfBoundsException and that text after a second "-" is dropped, so I only update its wording to the new names. While in BaseModel I'll also replace map_ and result_ with resultMap and result.

This is purely a rename, so signatures keep their types and callers are unaffected. The javadoc @param in BaseModel also needs to say requestCode. A test should confirm that "abc-2" still yields jkid "abc" and searchType "2".